The main activity's binding class still uses the old names for its root drawer view and its included header binding. The rest of the binding layer is being moved to names that match the layout IDs and the generated fields. Align this binding so it compiles against the current base class, and so the header's rebinding and invalidation keep working.

Right now MainBinding clears the tag on drawerRoot. It registers headerBinding as a contained binding when that field is non-null. It then forwards executePendingBindings, hasPendingBindings and invalidateAll to headerBinding. The fields it should reference are drawerLayout and toolbarContainer, so every use needs to move to those names. Nearby bindings are getting the same treatment: mboundView01 becomes includedBinding, and summaryView becomes labelView. I'm keeping the logic exactly as it is and only swapping the identifiers. That way the nesting between parent and header stays the same: the header gets setContainedBinding, its pending state is folded into hasPendingBindings, and invalidateAll resets mDirtyFlags to 2L before it invalidates the header.

One edge case carries over unchanged. The constructor null-checks the included binding, but executeBindings, hasPendingBindings and invalidateAll call it without a check. I also still need to confirm the MainActivityBinding base actually declares drawerLayout and toolbarContainer, and check whether any callers use the old names. A test should inflate the layout and mark the header dirty. It should then check that hasPendingBindings on the parent reports true, and that executing the parent also runs the header's bindings.